In AnalyticsFacade, the tracker and the listener passed to initialize carry type names that say nothing about what they do. The names read like unrelated tip-value use cases, and the tracker factory comes from an oddly named holder. Callers and maintainers cannot tell what they are handing in or what the facade holds. The facade should use descriptive types for the session tracker, the tracking listener and the factory's owner, with no change in behaviour.

Today AnalyticsFacade keeps a private tracker typed as GetTipsValueOptionsGroupUseCase. It builds that tracker once in its init block from Driver2.TrackerSetupFactory. The public initialize(context, trackingOptions, listener, analyticsTracker) takes a listener typed GetTipsVsUahGroupUseCase, imported from the listener package. None of these names tells a reader that these are a session tracker, a tracking listener, or the place the tracker factory lives. I am making this a straight rename of the types rather than wrapping them in aliases or adapters. An alias would keep the unclear names alive in the codebase, and the facade's logic does not need to change.

The renamed declarations themselves, the listener's import, and every other caller that refers to the old names probably need updating too. That includes anywhere that passes a listener into initialize or uses the factory holder. The init-once behaviour and the choice to pass on only the application context stay as they are. A test should confirm that initialize still accepts a listener of the new type and that the facade still builds its tracker through the factory.